The quiz screen test checks the category title image and the question choices, but it never checks that the heroine animation (the `R.id.hiroin` view) actually gets loaded. If the Glide-driven animation silently fails to appear in a quiz screen, nothing catches it. The test should confirm that for each category the heroine image ends up showing a Glide-loaded animated drawable.

Today `eachCategoryShowsItsQuestionAndFourChoices` opens the quiz for the english, japanese and "all" buttons. For each one it asserts that the `category` ImageView was created from the expected title drawable resource. It then checks the question and four choices. The `hiroin` ImageView is never inspected. That image is loaded through Glide, so it arrives asynchronously: Glide decodes off the main thread and then posts the result to the main looper. Under Robolectric the main looper does not run on its own. If I read `getDrawable()` right after the activity starts, it will probably still be null, and a direct assertion would be flaky or simply wrong.

So I poll. I loop up to 100 times while the drawable is still null, sleeping 20 ms each pass to give the background decode time, then call `shadowOf(Looper.getMainLooper()).idle()` to flush the posted callback. After the loop I assert that the drawable is a `GlideDrawable`. That shows Glide really delivered it, not some placeholder or a plain resource, and the assertion message names the heroine animation. The loop is bounded, so a broken load fails in about two seconds instead of hanging. The test method now has to declare `InterruptedException` because of the sleep. I also need to import `Looper` and `GlideDrawable`.